Every module test that exercises a card tile repeats the same scaffolding: it starts a card server, initialises the app against it, downloads the cards, opens the card selector, waits for the tile list, lays it out, clicks the first tile and reads the started intent. It also stops the server in its own teardown. The QR activation test is one of these, and so are the Elatec, Salto and transport tests. The copies drift and hide what each test is really about. Each test should declare only its own data and assertions. The shared server lifecycle and the tile tap should live in one place.

The QR activation test does everything itself today. In setUp it creates a CardServer and starts it, initialises the app through CardTestSupport.initSeldatro(server, false), issues a card and adds an IC_QR_ACTIVATION uso and a GYM-2026 service. It stops the server in an @After method. The test body then downloads the cards and builds TuiCondensedSelectorActivity. It waits until the recyclerViewUsos adapter holds exactly one item, measures it, lays it out at 1000×1000, clicks cardView1 and pulls the next started activity from the shadow. Only after all of that does it assert anything specific to QR. The Elatec, Salto and transport tests carry nearly the same lines.

I want CardTestSupport to become a base class that these tests extend, not a bag of static helpers. It should own the server lifecycle and expose the server as `cards` and the user as `user`. It should also provide `tapTile()`, which does the download, selector, wait, layout and click steps and returns the intent. Another option is to keep the statics and add a static tapTile(card). That still leaves every test owning a server field and its own teardown, which is the duplication I want gone. Inheritance also lets the base class carry the `application = android.app.Application.class` setting, so I can drop it from each @Config and keep only the shadows. Whether Robolectric picks that up from the superclass is something I still need to check in the base class itself.

For this file, setUp keeps only the card data and the permission grants, now addressed to `cards`. The @After method, the server and user fields, and the imports for waitFor, RecyclerView, TuiCondensedSelectorActivity and After all go. The base class's @Before has to run before this subclass's setUp, because setUp uses `cards` and `user`. JUnit runs superclass @Before methods first, so that ordering holds. Salto keeps its own @After for its extra server and for resetting JustinBle, and stops only salto. The base class has to stop the card server. Transport's setUp used to call AndroidKeyStoreStandIn.install(), and that line goes from the subclass, so probably the base class now does it.

One edge case is that tapTile still has to wait for exactly one tile. Each of these tests adds a single uso, so that holds. tapTile will probably be declared to throw, which is why Salto's test method gains `throws Exception`.

Behaviour must not change. The QR test should still assert that the tapped tile starts QRActivationActivity, and then drive the scan and result exactly as before. The sibling tests should keep passing with their existing assertions.